The media grid state exposes its "multi-media visible" flag through an unclear type, V_2. Writing to it needs a cast to the StateFlowImpl implementation class. Callers therefore depend on internal coroutine classes rather than the public mutable state flow API. The flag should be exposed and written through the public mutable state flow type, so the code is readable and stable against library internals.

Right now MediaGridState declares multiMediaVisible, and its getter getMultiMediaVisible, as V_2. That name is unclear, and it tells readers nothing about what the field is. The constructor sets the flag by casting the field to StateFlowImpl and calling setValue with itemCount() > 0. The object probably comes from StateFlowKt.MutableStateFlow, since that import stays and the sibling CommentCountState builds its flows that way. If so, the public MutableStateFlow interface already offers setValue, and the cast to the implementation class is unnecessary coupling. I am typing the field and getter as MutableStateFlow and calling setValue on it directly. This drops the StateFlowImpl and V_2 imports. I considered exposing a read-only StateFlow, but that would change what callers can do with the getter, and I want the same shape as CommentCountState.

The visibility logic does not change: the flag is true exactly when itemCount() > 0. Any caller that stored the getter's result as V_2 or cast it will need updating, which still needs a look across the project. A test should build MediaGridState with empty lists and check the flag is false, then with at least one item and check it is true.